The event decorator's constructor that takes a collection of dates and colors throws away the dates, so any decorator built that way crashes or decorates nothing as the calendar renders. It should mark every day in the given collection with the given colors, just like the single-day form does for one day.

Right now the collection constructor only stores `colors`. It never keeps `dates`, and `eventDay` stays null. `shouldDecorate` then calls `eventDay.equals(day)`, which throws a NullPointerException as soon as the calendar asks about any day. The constructor also never sets `flag`, so `decorate` would not know which style to apply. I keep the collection in a new `dates` field and set `flag` to 1. Because colors are passed, I take 1 to be the dots style, but I still need to check that against the flag handling in `decorate`.

In `shouldDecorate`, when `eventDay` is null, I fall back to `dates.contains(day)` and guard against `dates` being null. The single-day path stays as it is. I could copy the dates into a HashSet for faster lookups, but using the caller's collection directly is simpler and keeps the caller's equality semantics.

A test should build the decorator from a collection and check three things: it does not throw, it returns true for days in the collection, and it returns false for other days. The existing single-day constructor should behave as before.